The sequential download runner has several problems with resumed and queued downloads. When a partly downloaded file is resumed, the bytes already on disk are not counted in the overall progress total. When a server ignores the resume request and sends the whole file again, the new data is written after the old partial data, which corrupts the file. The list of finished downloads can be read from other threads while the engine thread adds to it. Connections opened only to learn a file's size are never closed. Progress and output files should be correct.

When resuming, the engine opens the target with a RandomAccessFile, reads raf.length() into size, and returns early if that matches dmFile.getSize(). It then requests the rest of the file and treats any status outside 2xx as failure. Nothing adds the on-disk size to lTotalDownloadedBytes, so overall progress runs short by whatever was fetched earlier. I'll add size to the total right after reading it, before the early return. That way a file already complete still counts towards the total, which seems right for overall progress.

The more serious case is a server that answers a range request with a plain 200. The current check passes any 2xx, so the full body gets appended after the partial data. When lCurrentDownloadedBytes is above zero and the code is HTTP_OK, I'll take that many bytes back out of the total, reset the counter, truncate with setLength(0), and seek(0). I prefer this to failing the download, because the server is still sending usable data. I'm assuming lCurrentDownloadedBytes already holds the resumed offset at this point. That still needs a look against the earlier code that sets the Range header. If it doesn't hold that offset, the amount I subtract is wrong.

lstFinished can be iterated by listeners on other threads while the engine appends to it. A CopyOnWriteArrayList fixes that cheaply, since the list is small and written rarely. The connection that only reads getContentLength() when a download is queued should be disconnected. Tests should cover three cases: a resume where the server returns 206, one where it returns 200 and the file must end at exactly the body length, and the total-bytes figure after resuming.